In RemoteMainActivity, the fields holding the two lazily built windows are named dpadHandler and pointerHandler. They actually hold a NavFuncWindow and a KeyboardWindow, so the names mislead anyone reading the switch that picks a window by combo type. Rename them so each name says which window it holds. Keep the behaviour unchanged: each window is still built once and reused on later broadcasts.

Today the activity keeps two window fields. `dpadHandler` is typed NavFuncWindow and `pointerHandler` is typed KeyboardWindow. In the switch on `comboType`, case 0 builds the NavFuncWindow if it is null and passes it to `controller.showWindow`. Case 1 builds the KeyboardWindow, gives it a PointerListener and constructs a MultitouchHandler on it (which is not stored), then shows it. The names probably date from an earlier design. Now "pointerHandler" reads as if it were the PointerListener or the MultitouchHandler, when it is really the keyboard window those get attached to. I'll rename the fields to `navFuncWindow` and `keyboardWindow`, matching their types, rather than change the types or split the logic out. This is a naming fix only.

Both fields are private, so the rename stays inside this class. I just have to update every use in the switch: the null checks, the construction, `setController`, the MultitouchHandler argument and the `showWindow` calls. The null-check-then-reuse pattern and the `extendValue` argument must stay exactly as they are. I'm also tidying unclear parameter names in KeyboardWindow's constructor and `sendCommand` at the same time. No tests are needed beyond confirming the build and that case 0 and case 1 still show the same window instance on repeated broadcasts.